On the VIP trial list screen, if the store billing response comes back successfully but holds no VIP week subscription, the loading indicator stays up forever and nothing tells the user. The screen should stop loading and show the usual price error.

In `onResponse` for the store billing call, a non-null body makes the code walk `getSubscriptions()` and skip everything that is not `isVipWeek()`. Each VIP week match starts its own billing query, and that query's info callback ends loading and fills in the texts and the button. Inside the loop there is also a `hideLoading()` on a path that evidently does not wait for an info callback. If nothing matches, no query starts and nothing calls `hideLoading()`. Only the null-body branch reports the `vip_error_price` toast today.

I'll track whether any VIP week subscription was seen during the loop. After the loop, if none was, I'll call `hideLoading()` and show `vip_error_price`, the same outcome as the null-body branch. An empty-list check would not be enough, because a list holding only non-week subscriptions hits the same hang. Hiding loading unconditionally after the loop would also be wrong, because matched subscriptions still need their async callbacks to finish.

A test should cover three cases. A response with only non-week subscriptions, or an empty list, should end loading and show the price toast. A response with at least one VIP week entry should not show this toast.